The unsettled list's header only shows how many accounts are open. It offers no way to change the order of the list, because the sort labels have not been built yet. Users who want to see the largest or smallest outstanding balances first cannot do that today. The header should show the sort in force under its own label, and clicking it should let the user pick another order. Picking "least remaining" or "most remaining" should reorder the open accounts to match.

Right now sortLabel lives in the pending LabelsKt alongside typeIcon and the text style. Its comment says it waits on its one caller, a pending SwitchLambda, and on Factories' sort labels. Because of that, UnsettledTotals.totalBar ignores its sort and onSortChange parameters. Its comment says no sort is offered, since the sort labels were missing. The function is a plain switch over the five InvoiceSort orders (NEWEST, OLDEST, DUE_SOONEST, REMAINING_DESC and REMAINING_ASC), each reading a Factories slot, with Logger4.unreachable as the default. It does not actually depend on anything still pending apart from Factories' sort labels. So I move it unchanged into the built LabelsKt, next to periodLabel, rather than rewriting it or waiting for the SwitchLambda. I delete it from the pending file and trim that file's header so it lists only the text style and typeIcon as still waiting.

Other work has to land with this. Factories needs the five label slots. Two of them point at the existing unsettled_sort_remaining records, and the other three are appended under keys written from their names. totalBar switches from SortOrder to InvoiceSort, shows sortLabel of the current sort and opens a menu whose pick closes it and calls onSortChange. The mall coroutine's sort type changes to InvoiceSort as well. A test should seed two unpaid sells, one with a fee of 150 and one with 400. It should see the NEWEST label in the header, then pick REMAINING_ASC and check that 150 comes before 400 once the menu has closed. Picking REMAINING_DESC should then flip that order.